The Mine tab loads its list of offered integral apps with its own request to the integral service. That list can drift from what the integral module itself holds and shows. The Mine tab should show the integral module's own app list, refreshed when it is requested.

Today getAmountList in MineModel creates a fresh MutableLiveData. It fires its own GET to the integral app-list endpoint and parses an IntegralBean, posting appList or null on error. So the Mine screen keeps a second copy of data that the integral module already manages through IntegralManager. The two can disagree, and the model carries an endpoint and parsing that belong to another module. The simplest fix is to ask IntegralManager to refreshData and hand back its shared appList LiveData. The direct request stops, and so does the IntegralBean import.

There are trade-offs. Every observer now shares one LiveData instance. The error path no longer posts null, so whatever IntegralManager does on failure decides what the UI sees; that still needs a look. Any stale value in appList will reach a new observer at once, before the refresh lands. Callers that expected a new LiveData for each call should be checked. A test should pin down that the Mine tab's list matches the integral module's list after a refresh.